The round-keypad lock activity is hard to read because of unclear local and field names. The screen-metrics field is called `om`, which says nothing about what it holds. The intent that starts the security-question screen after a first-time four-digit password is called `i2`, which suggests an earlier `i` that does not exist in that branch. Please rename these to names that describe their purpose so future maintainers can follow the layout and password-setup code more easily. Behaviour must not change: key placement, background loading and the password flow should work exactly as before.

The activity keeps a DisplayMetrics field named `om`. It is filled in the setup code right after the background is set, through getWindowManager().getDefaultDisplay().getMetrics. It is then read inside the onPreDraw listener that places the ten round keys by scaling from a 720x1280 reference. There, `h` is heightPixels times 608 over 1280, and `parentwidth` is widthPixels times 720 over 720. The name `om` gives a reader no clue that these are screen dimensions. In the password branch, when the entered text reaches length 4 and `wasNotSet` is true, an Intent named `i2` carries "pwd" and "doOpenAct" to QuestionActivity before the activity finishes. The suffix implies a sibling intent that isn't in that block.

I plan a pure rename. The field becomes `displayMetrics`, matching its type and intent. The local becomes `i`, which is enough in a short block that creates and launches one intent. I'm leaving the odd `* 720 / 720` arithmetic and the margin math alone, even though they invite cleanup. Touching them risks changing integer-division results, and this task is about readability, not layout.

Every reference to `om` needs updating: the declaration, the assignment, the getMetrics call, and both reads inside the anonymous listener, which uses the qualified `Round_Round_Activity.this.` form. I still need to search the rest of the class for other uses of `om` and for any existing member or local named `displayMetrics` or `i` in the same scopes that could shadow or clash. The `wasNotSet` block opens its own scope, so `i` there should probably be fine, but I'll check that the enclosing method doesn't already declare an `i`. The field is package-private, so other classes in the package could refer to `om`. That is worth a quick search, though probably nothing does.

Since behaviour is unchanged, the check is that the project compiles and a manual run looks the same. The keys should land in the same positions on a given screen size. Setting a first password should still open the question screen with the same "pwd" and "doOpenAct" extras.